During litter box Wi-Fi provisioning, a wrong network password is not reported as invalid credentials. The consumer only maps the error to InvalidNetworkCredentials when it is a network exception, so a password the box refuses ends up as an unknown failure. The user should be told the password is wrong, so they can go back and retry.

In ProvisioningConsumer, kinds 6 and 7 both check `error instanceof NetworkException`. If it matches, they call viewModel.updateProvisioningState(InvalidNetworkCredentials.INSTANCE). Any other error takes the else branch, which per the comment becomes Unknown. A refused password probably does not arrive as a NetworkException. It is a distinct credentials error, WrongPasswordError. Worse, a plain network fault may now be mislabelled as bad credentials. I swap the type check in both cases to WrongPasswordError and replace the import. I keep the two cases as they are and don't merge them or widen the check to accept both types. That way a real network failure still falls through to Unknown.

I still need to confirm that whatever raises the refusal actually produces WrongPasswordError on both the kind 6 and kind 7 paths. A test should send a wrong password and assert that the step shows invalid credentials rather than an unknown error. It should then go back, enter the right password, and check that provisioning goes on to succeed.